The AdOptions class mixes up its ad-choices placement and video options. The field named `adChoicesPlacement` holds the builder's video options, and `videoOptions` holds the placement integer. The public fields should carry the values their names promise, with the right types, so callers reading them get what they expect.

At present AdOptions declares `adChoicesPlacement` as an AdRequestOptions and `videoOptions` as an int. The constructor then crosses the values. It assigns `builder.adChoicesPlacement` to `videoOptions` and `builder.videoOptions` to `adChoicesPlacement`. The two mistakes cancel out at the type level, so the code compiles. Every reader of the public fields still gets the wrong value under the wrong name. The builder fields are probably typed correctly: an int placement and an AdRequestOptions for video. That would explain why the crossed assignment compiles.

The fix is to give each field its proper type, an int `adChoicesPlacement` and an AdRequestOptions `videoOptions`, and to assign each from the builder field of the same name. I could leave the types alone and rename only at the call sites, but that would keep a misleading public API. Any code that currently reads these fields is probably compensating for the swap. It will stop compiling or will need its reads corrected, and I still need to check each one. A test should build AdOptions with a distinct placement and video options, then assert that each field returns the matching builder value.